When a DIY custom theme is applied, the serialized theme is meant to be saved under "current_custom_theme". The current code reaches that preference through two separate preference helpers. It should instead go through the single theme preference store, so the saved custom theme ends up where the rest of the theme code reads it.

In ThemeActionHandler, the custom-theme path writes the ThemeModel to an ObjectOutputStream and Base64-encodes the bytes. It then calls PreferenceStore.getInstance() and throws the result away. After that, a static PreferenceWriter.putString writes "current_custom_theme". The getInstance call does nothing useful except perhaps initialise the store. The write also skips any instance the store keeps. I want one route: ThemeStore.getInstance().putString(activity, "current_custom_theme", serializedModel). Then the write and the later reads go through the same store. I'll replace both imports with prefs.ThemeStore.

I am keeping the key, the Base64 flag of 0, and the try/catch on IOException exactly as they are, so themes already saved still decode. Other callers of PreferenceStore and PreferenceWriter probably need a look. I also still need to check that ThemeStore's putString takes a Context first. A test should apply a custom theme and then read "current_custom_theme" back through ThemeStore, and that value should deserialize to an equal ThemeModel.